The login screen's relaxation and error handling misbehave in a few ways. When the relaxation option is enabled, its panel always shows, even when "remember me" is already checked, where relaxation makes no sense. The initial relaxation label picks singular or plural based on the maximum time, not the value actually selected. While dragging the seek bar, the localized label is immediately overwritten with a hardcoded English "Min"/"Mins" string. And when Facebook, Google or email login fails to start, the user sees nothing, because the error only goes to the log. Each of these should behave sensibly and visibly.

In the setup path for `requirement.isEveryTime()` with relax enabled, `relaxation_layout` is forced to VISIBLE regardless of `reg_remember_me`. If remember-me is checked, the relaxation window is irrelevant, so I want the initial visibility to follow that checkbox: GONE when checked, VISIBLE otherwise. The remember-me checkbox listener probably already toggles this layout on change, but that needs a look to be sure the two agree. Just below, the singular/plural choice compares `relaxationtime <= 1`, yet the string formatted is `progress`. The label describes the chosen value, so the condition should test `progress`, matching what the seek bar listener already does.

Inside `onProgressChanged`, each branch sets the text from `R.string.megouser_Min` or `megouser_Mins` and then immediately overwrites it with a concatenated English literal. That makes the resource strings dead and breaks localization. I'll drop the literal overwrites and keep the resource-based text. I considered keeping the literals as a fallback, but the resources are always present, so the overwrite has no purpose.

For the login buttons, `MegoUserException` from `megoUserSDK.initialize` is only printed or logged for Facebook, Google and email. I'll add a user-facing message via `MegoUserUtility.display(this, "Oops! " + e.getMessage())` in each catch, reusing the existing helper instead of adding a new dialog. The log calls stay. `e.getMessage()` may be null, which yields "Oops! null". That is ugly but not a crash in the concatenation, although `Log.v` with a null message is worth checking. Tests should cover several things. Remember-me checked at setup should hide the relaxation layout. Progress of 0 or 1 should use the singular resource even when the maximum is large. Dragging the seek bar should keep the localized text. A forced `MegoUserException` on each of the three login paths should show the message.